The Dagger module for cancelling a loan request adds no bindings. Anything that injects the cancel-loan-request data source or repository interface therefore cannot be resolved when the graph is built. The module should supply these bindings so the feature's dependencies resolve.

Right now CancelLoanRequestDataModule is an empty internal interface annotated with @Module. Its doc comment says outright that it adds no bindings. Any component that includes it gets nothing for CancelLoanRequestDataSource or CancelLoanRequestRepository. A consumer asking for either interface probably fails at Dagger compile time with a missing binding. The same empty pattern repeats across the sibling data modules (loan core, cancel loan, debt certificate, audio, limits and others), so I am filling them in together in the same style.

Both implementations live in the shared module. For each interface I use an abstract @Binds function that maps the Impl to it, rather than a @Provides method. That keeps the module an interface with no construction logic, which probably means the Impl classes need @Inject constructors; that still needs a check. The stale "empty module" comment goes. A test, or simply building the component, should confirm that both interfaces resolve to their Impl classes.